A local variable in the waybill list's arrival-confirm launch code is misspelled as isUpdateFalg. The same cleanup covers other unclear local and field names in the push receiver. Names should be spelled correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

Before the waybill list fragment starts the arrival-confirm activity, it builds a boolean that is true only when both weight and number are non-null and greater than zero. It passes that boolean under "key_update_flag". The local variable holding it is spelled isUpdateFalg, which reads as a typo and won't turn up in a search for "Flag". I'm renaming it to isUpdateFlag and nothing else. The extra key "key_update_flag", the condition, and the TO_ARRIVAL_COMFIRM_PAGE request code all stay as they are. That constant is misspelled too, but it is probably referenced elsewhere, so it needs a separate look before touching it.

The same cleanup renames the push receiver's userType to flag01, since it holds getFlag01(). It also renames count and pInten to notificationId and pendingIntent, and mContext to mReceiver. All of these are local or private renames, so no test behaviour should change. An existing check is still worth keeping: update mode is true only when both amounts are positive, so "2.5" and "3" give true, while "0" and "3" give false.